The bottom-tab screen's binding class uses short, unclear names for its component type and its base-class methods (g.m.c, h, j, b, e). It lacks invalidateAll, setVariable and onFieldChange, which the standard androidx ViewDataBinding requires subclasses to provide. It should build against the standard data binding library under the usual names. It should behave like the other variable-free bindings now being written: map the pager and bottom navigation views, request a rebind on creation, and report pending bindings correctly.

Today MainTabsBinding takes a component of type g.m.c and fills a three-slot binding array through ViewDataBinding.h. Slot 1 is the TabViewPager and slot 2 is the BottomNavigationView, passed to the MainActivityBinding super constructor in the reverse order. After setting mDirtyFlags to 1 it calls j(). It overrides b() to clear the flags and e() to report whether they are non-zero. These names do not match the public androidx API. The class also never supplies invalidateAll, setVariable or onFieldChange, so against the real ViewDataBinding it cannot compile.

I will switch to androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings, passing null for the includes argument because this layout has no included layouts. I will rename j, b and e to requestRebind, executeBindings and hasPendingBindings. I will add the three missing overrides in the same form as the sibling bindings, such as ActivitySettingBinding and ActivityChildPageBinding: invalidateAll sets the flag and requests a rebind, setVariable returns true, and onFieldChange returns false. This is a straight rename rather than an adapter over the odd names. Keeping the odd names would leave the class incompatible with the library and with its neighbours. The slot mapping and sViewsWithIds stay as they are.

MainActivityBinding's constructor probably needs to accept DataBindingComponent too, and that still needs a look. A test should inflate the layout and check three things. bottomView and vpPage resolve to the right view types, not swapped. hasPendingBindings is true right after construction. It turns false once executePendingBindings runs, and invalidateAll makes it true again.